The activity screens are full of explicit casts on every view lookup, such as "(Button) findViewById(...)" and "(Spinner) findViewById(...)". Since findViewById became generic, these casts are redundant. They trigger redundant-cast warnings in the IDE and lint, they clutter the setup code, and they make the reader check that each cast matches the field type. We want the lookups in the meeting screens and the other activities written without the casts, with no change in behaviour. The point is to make the code easier to read and to silence noise that hides real warnings.

In onCreate, AddMeeting binds each field except progressBar with a cast in front of findViewById. That covers title as TextView, the date buttons and save as Button, the worker and summary inputs as EditText, backBtn as ImageView, and the four spinners as Spinner. The generic findViewById already infers its return type from the variable it is assigned to. So the cast adds nothing, and the compiler and lint flag it as redundant. progressBar is already written without a cast, which shows the plain form works in this codebase.

I want to drop the cast on every assignment and leave everything else alone. That includes the listeners, the meetingDate.setText(formattedDate) call and the existing comment about meetingDate. The inferred type comes from the field declaration. Because of that, I need to confirm each field is declared with the specific type the code relies on, for example Spinner for the spinners and Button for save. If a field were declared as View, removing the cast would still compile as long as the code never calls subclass methods on it. Any place that does call one would fail to compile, so the compiler will catch a mismatch. Runtime behaviour is unchanged either way. A wrong layout type still throws ClassCastException, just at the assignment instead of at the explicit cast.

The same cleanup belongs in EditMeeting, SearchFingerPrintActivity, CreateIptv and probably other activities, so the style stays consistent. The generic signature needs a compileSdk of 26 or later, which the build probably already has, but I should confirm it. No new tests are needed. A successful build with fewer redundant-cast warnings and screens that still inflate and bind correctly are enough. A quick launch of AddMeeting would confirm the date text and the spinners still work.